The timer tests only check that a timer can be started and stopped and that the notification goes away. Several everyday flows on the main screen have no coverage. These are: the comment on a running timer, resuming a running timer after the app restarts, manual entry by start and end time on a chosen date, manual entry by duration with the task requirement switched on, and the navigation drawer. Regressions in any of these would go unnoticed. Each flow should be exercised end to end, including the validation messages users see and what finally lands in the database.

Right now the timer test class has one scenario. It starts a timer, stops it, and checks that the stored entry is STOPPED with an end date and that no notification is left. Everything else the main screen does is untested. That covers comments, persistence of a running timer across launches, the two manual-entry tabs and the drawer. I want the tests to drive the real activities through Robolectric, as the existing test does. I'll lean on the helpers from the shared base class: offline, project, click, follow, clickRow, returnResult, dialogMessage, pressDialogButton, text and idle.

Every timer scenario starts the same way. It taps R.id.timer_img, follows into ProjectListActivity, picks a row and hands the result back. So I'll pull that into a small private helper, startTimerOn, and pass it the row index. For the comment test, I tap R.id.task_comment and take the latest AlertDialog. I type into its EditText, which is probably the first child of the dialog's view, so that detail still needs a look. Then I press the positive button. Three places must agree after that: suite().currentTime, the "current_task_comment" preference and the label on screen. After stopping, the stored Time must carry the comment too.

For restart, I create two projects and start the timer on the second so the test can't pass by accident with row 0. Then I finish the activity and launch offline() again. The project name should read "Logo" and currentTime should be STARTED. Stopping it afterwards must clear currentTime and store a STOPPED entry.

The start/end tab needs the most steps, because its value is the order of the validations. First I tap R.id.manual_done with nothing filled in and expect please_select_start_end. Next I pick a date through the DatePickerDialog and compare the label with DateHelper.dayMonthYearToDate. Then an end before the start should give wrong_times. A valid 09:00–10:30 should render "von 09:00 bis 10:30". With no project chosen I expect select_project, and once a project is chosen, time_done. The stored start and end should be the picked day's midnight plus 9h and 10h30, in seconds. Month indices are easy to get wrong here, so I pass the same arguments to updateDate and getDateDayMonthYear. TimePicker setHour and setMinute drive StartEndDialogActivity; I'll wrap that in selectStartEnd because it runs twice.

The duration tab sets the "tasks" preference before launch and adds a task to the project. The check order is please_select_duration, then the "01:30" label, then select_task_pls once a project is chosen, and finally time_done after picking a task. The stored period should be 90*60. The task id should match, and the start date should be DateHelper.dateToUnixTime(getCurrentDate()) + 1. That off-by-one is what the app appears to do today. I'm only pinning current behaviour and not endorsing it, and the exact expression needs confirming against the code.

The drawer test loops rows 1 through 6 and asserts the class name of each next started intent. Row 0 is the no_account header. I add a short idleFor in case the drawer closes with a delay. The last row should log out: "login" becomes empty, and "last_login" keeps the user's login. The imports grow to match, including AlertDialog, DatePickerDialog, TabHost, TimePicker, ListView, ShadowDialog, RuntimeEnvironment, Project, BaseTask and DateHelper.